Several test classes carry their own private copies of the same small view-walking helpers: clicking a visible label, finding a TextView by its exact text, and finding the first view of a given class. The copies have drifted slightly in form but do the same thing. I want one shared version that every test built on the common test base can use, so fixes and behaviour stay consistent.

StaffJobsTest and PatrolJobsTest each define a private clickText and findText, and StaffJobsTest, MainScreenJobsTest and MyStoreTab each define a find that returns the first view matching a class. clickText looks up a visible TextView whose text equals the string exactly. If none is found it throws an AssertionError listing texts(root). Otherwise it walks up through parents until it reaches a view with click listeners, then calls performClick on it. findText skips any subtree whose root is not VISIBLE. find does not check visibility at all. These all sit on AppTestBase, which already offers texts(), so the natural home is there as protected static methods.

I will keep the semantics exactly as they are, including that asymmetry, because existing tests may rely on find reaching hidden views. The edge case to keep is that the parent walk stops at the top of the tree. If nothing has a listener, performClick runs on the topmost view of the tree, which can sit above the root argument. Once the private copies and the imports that only they used (ViewGroup, and TextView in StaffJobsTest) are deleted, the subclasses fall through to the base versions. The existing tests in those classes are the check that the shared helpers behave the same, so they should pass unchanged.